The helper that looks up a localized string from a resource id is named getString2 in CommonUtils. The name says nothing about what the method does, and the "2" suffix makes readers wonder whether there is a first variant or some difference between them. Share text building, follow buttons, channel titles, settings and other screens all call it, so the unclear name spreads across the codebase. Rename it to something that states plainly that it returns the string for a resource id, and update every caller. App behaviour must not change.

In ShareHelper, getString2 fills in fallback share summaries. For videos and feature topics it supplies the slogan when the entity has no summary, and for articles it does so only when there is also no author. Albums and sales always get a fixed summary text. The same method gives the timeline title for trials and the suffix that follows a space in timeline share titles. In CommonUtils, getString2 only returns MeiTianApplication.getInstance().getString(res), so the confusion comes from the name and not from the logic. I'll rename it to getStringById, which says that it resolves a string by resource id and fits next to getFormattedString.

I'm doing a straight rename rather than keeping getString2 as a deprecated delegate. A bridge would leave two names for the same thing, and the whole point is to get rid of the unclear one. Since every caller is in this app, I can update them all together: ShareHelper, MainActivity's invite sharing, WeiboShare's text suffix and slogan fallback, HomeChannelAdapter's span title, the author holders' follow labels, User's anonymous nickname, SettingActivity's about link, and CommonUtils' own "update on" date string. Other files probably still call it, so I'll search the project for every remaining getString2 reference before building. getColor2 and getDrawable2 have the same suffix style, but they are out of scope here and I'm leaving them alone.

Resolution goes through the application context exactly as before, so nothing behaves differently. Any caller I miss will fail to compile instead of misbehaving at runtime. The compile is the main check. If there are unit tests for ShareHelper, they should confirm that each entity type still gets the same summary (slogan, album, sale or formatted text) and that the timeline title keeps its space-separated suffix.